The `CircleRoomHero` composable takes an `onClick` callback, but that callback is really wired up as the hero's back action. Callers have to write `onClick = onBack`, which is misleading. The parameter should carry a name that says what it does, so call sites read clearly.

Right now `CircleRoomHero` accepts `onClick: (() -> Unit)?` defaulting to null and hands it straight to `PeldetiaRoomHero` as `onBack`. The name hides the purpose: a reader of a call site expects a tap handler on the whole hero, not a back button. `CircleTitle` already receives a parameter called `onBack` and has to translate it with `onClick = onBack`, which shows the mismatch. I rename the parameter to `onBack`, keeping its type and the null default, and pass it through unchanged. The alternative, keeping `onClick` and documenting it, leaves the confusing name in the public shape of an internal API for no gain.

The only caller I know of in this file is `CircleTitle`, and it switches to `onBack = onBack`. Because the function is internal, any other callers in the module that pass `onClick` by name will stop compiling, so I still need to look for them. Behaviour doesn't change, so no new test is needed beyond the build compiling.